Several Kotlin files import types under local aliases that hide or misstate what the type is. In the message collection base class, `app.event.EventDispatcher` is imported as `EventListener` and `app.user.MuteState` as `MutedState`. Sibling files do the same with other aliases. A reader has to check the imports to learn that a parameter typed `EventListener` is really the event dispatcher, and the aliases differ from file to file. The wanted outcome is that these places refer to each type by its real name, with no change in behavior, so the code is easier to read and search.

In this file, `EventDispatcher` is imported under the name `EventListener` and `MuteState` under the name `MutedState`. The constructor parameter `withEventDispatcher` is typed as `(EventListener.() -> Unit) -> Unit`. The mute handling uses the enum values through the alias: the channel-updated branch compares `groupChannel.myMutedState` to `MutedState.MUTED`, the restriction-info timeout calls `checkMuted(MutedState.UNMUTED)`, and `checkMuted` takes its parameter as `MutedState`. The runtime behavior is fine. The trouble is purely naming. `EventListener` suggests a listener interface, not the dispatcher, and the name matches what other code may use for a real listener type. For example, the user manager implements a type called `EventListener` while also holding an `EventDispatcher`.

Each sibling collection picks its own alias for the same dispatcher: `ChannelEventListener`, `EventDispatcherListener`, `EventCallback`. So the same type shows up under four names across one package. I want to drop the aliases and use the real names everywhere. The alternative would be to settle on one shared alias. That still leaves a layer of indirection and gains nothing, since none of these aliases seem to avoid a name clash within their file.

Before I remove an alias, I have to check that the real name doesn't clash with something already imported in that file. The `MuteState` alias is the one to check here. The `app.user` imports include `MemberState` and `RestrictionInfo`, and there's probably no second `MuteState` in scope, but I'll confirm before relying on it. The same goes for `EventDispatcher` in the base collection. In the user manager, `EventDispatcher` is already used unaliased as a constructor parameter type, and the class still implements `EventListener`. That is a separate type, so removing the other aliases there (`ChatContext`, `UserHandler`, `ChatClient`) doesn't touch it.

Every use of each alias has to be renamed, or the file won't compile. In this file that means the constructor parameter type, the channel-updated branch, the timeout callback after reading restriction info, the `checkMuted` signature, and the comparison and the rescheduling inside `checkMuted`. Elsewhere I'll do the same in the group channel collection, the channel list collection, the notification collection, the user manager, and the driver UI handlers for cash-out, car model selection and document description. A leftover alias reference makes the build fail, so the compiler will catch anything I miss.

No new test is needed, since nothing about behavior changes. A clean build is the main check. The existing tests for mute scheduling in `checkMuted` and the `remainingDuration > 0L` branches should pass unchanged. So should the tests for dispatcher wiring in the collections.